Image-related code, and several other classes, write log lines through several different logging entry points: AppLog in the image helper, LogUtil, a bare LogFacade, and Integrator.LogFacade elsewhere. That makes it hard to control or redirect logging in one place, and it keeps old entry points alive that should go away. I want the image utilities moved onto the project's single shared logging facade. Every message must keep its tag, its text and its level (info stays info, error stays error). Image downloading, caching, saving and callback behaviour must not change.

Today ImageUtils logs through AppLog.i and AppLog.e at every interesting point. These include the detected image format and the start of a download in the save-to-gallery path, cache hits in getBitmap and getBitmapWithCookie, the onFail and onSuccess handlers that run inside MainThreadExecutor3.runOnMain, the catch around the picture request, the FileNotFoundException and IOException handlers in the JPEG save, and the download success and failure callbacks. Every call uses the tag "ImageUtils", and the messages, some of them Chinese, are just literal strings or simple concatenations with the format or the enableCache flag.

The underlying need is consolidation, not a bug in ImageUtils. Across the project the same logging job goes through AppLog, AppLog.Printer, LogUtil, a bare LogFacade and Integrator.LogFacade. The neighbouring classes are all being pointed at LogManager: UploadImageTask, UploadHelper, UserGroupListRequest, SpDecryptUtils and BaseWebViewClient. ImageUtils has to follow or it stays the odd one out. For this file I use LogManager.LogFacade.i and LogManager.LogFacade.e, the same static form that UserGroupListRequest and SpDecryptUtils use. I don't copy the casted-null receiver form that appears in UploadImageTask and BaseWebViewClient. Why that form is used there is unclear to me, and ImageUtils already calls a static method, so the plain static call is the closest one-to-one replacement. I also keep each call's level: info calls stay i and error calls stay e. Even the FileNotFoundException in the JPEG save stays at info, because changing levels is outside the scope of a mechanical migration.

One option the code suggests is to wrap the facade in a small private helper inside ImageUtils so the tag isn't repeated. I'm not doing that. The other migrated classes call the facade directly, and a local wrapper would just add a new entry point, the thing this work is meant to remove. Keeping the tag literal "ImageUtils" in every call also keeps grep results and any log filtering identical.

There are a few edge cases. The logging in the onFail and onSuccess paths runs inside lambdas posted to the main thread, so the new facade calls have to be usable from there. They almost certainly are, but it's worth a look at how LogManager.LogFacade is initialised. The cache-hit log in getBitmap fires on the caller's thread, and that must not change. None of the control flow changes: the null checks on bean, the mkdirs on the parent directory, the JallevioThreadPool submission of saveDownloadedFile, and the toast on download failure all stay exactly as they are.

Beyond the call sites, the imports in ImageUtils need updating. The AppLog import probably becomes unused once every call is replaced, and LogManager has to be imported from wherever it lives, which I still need to confirm. I also need to search the remaining files for leftover AppLog, LogUtil and Integrator.LogFacade references, because the neighbouring classes are only part of the sweep. Whether AppLog itself can be deleted depends on that search.

For testing, the behaviour to pin down is that nothing observable changes apart from which logger receives the lines. A test with a cache hit in getBitmap should still get the bitmap synchronously on the calling thread. A failed request should still deliver null to the callback on the main thread. If the logging facade can be captured in tests, I'd assert that the "ImageUtils" tag and the exact message text and level still come through for a success path and an error path. A build-level check that ImageUtils no longer references AppLog would guard against regressions.